Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, such as TextView, ImageView, Button, ListView, EditText, CheckBox or TableLayout. These casts are redundant under the current Android SDK, and the IDE and lint flag them. They should be cleared out so the code reads cleanly without changing behaviour.

In ContactActivityChild, the TableLayout for the contact detail rows and the image, last name, first name, email and message views are each fetched with an explicit cast in front of findViewById. The same pattern recurs in the other activities and in the list adapters' view holders. Newer SDK levels declare findViewById generically, returning a type inferred from the assignment target. That makes every one of these casts a no-op that only adds noise and warnings. The fix is to drop the casts wherever the result goes straight into a typed field or holder member.

I'm leaving alone the casts that aren't around findViewById, such as the String cast on getItem in FilesAdapter. I'm also not restructuring anything else, because this is purely a cleanup. The generic signature only exists if the project compiles against an SDK that has it, so I should confirm the build's compile SDK level. The fields' declared types still determine the inferred type, so a mismatched layout ID would still fail at runtime the same way as before. No new test is needed beyond a successful build and the screens inflating as they do now.